In this activity the layout-parameter casts for the button container and the hardware status card use an unclear nested type, ConstraintLayout.a_2, rather than ConstraintLayout's normal LayoutParams. Sibling activities are moving to the standard support-library names. This screen should follow so it is readable and builds against the library's documented API.

Right now two spots cast getLayoutParams() to ConstraintLayout.a_2. One is the button_container LinearLayout, which gets O set to .75f. The other is hardware_status_container, a CardView reached only when isFixedOrientationDevice() is false, which gets O set to .5f. Each then writes the params back with setLayoutParams. The name a_2 tells a reader nothing. It matches the y.a_2 and c names that UserRoleActivity, ShiftLoadingActivity and RefundBaseActivity are swapping for LoaderManager.LoaderCallbacks and Loader. I am doing the same here and changing only the declared and cast type to ConstraintLayout.LayoutParams.

I am leaving the field O, the values .75f and .5f, the null check on buttonContainer and the orientation guard as they are. Whether O still resolves on the public LayoutParams needs a check at build time, since that field name is unclear too. A test should cover a non-fixed-orientation device. It should confirm the cast succeeds and that each container ends up with the expected value in O, with no ClassCastException.